The photo/signature modification validator breaks on input that should be handled normally. Its HTML response generator is created before the session is set on the validator, so the generator never gets the real session. Also, a line with fewer than two '^' separators makes record-type checking crash with a null pointer error, when it should be rejected as a wrong record type. Both need fixing so bad lines are reported and not fatal.

Right now `respgen` is set in a field initializer that passes `this.sessVO`. Field initializers run before the constructor body, so at that moment `sessVO` is still null, and the `SubsRegRespGenerator` is built with a null session even though the constructor assigns `psessVO` right after. The fix is to declare `respgen` without a value and build it in the constructor once `this.sessVO` is set. I could move the `sessVO` assignment into its own initializer, but the session only arrives as a constructor argument, so doing it in the constructor is the plain and readable way. The comment above the field should then say the generator is built after `sessVO` is set. I'd also like to check whether the generator is used anywhere between the field initializers and the constructor body. Probably it is not.

The second problem is in the record-type check. The splitting loop leaves `arrStr[1]` null when a line has fewer than two '^'. `getRecordType` then probably returns null, and `strRecType.equals("CD")` throws. Flipping it to `"CD".equals(strRecType)` makes a null fall into the wrong-record-type path, and I'll update the comment in the splitter to say so. Tests should check that the generator gets the session passed in, and that a line with no '^' or only one is treated as a wrong record type without throwing.